Copying a directory tree with the file utility misbehaves. Directory entries are handed to the file copy path as if they were files. When opening a source or destination fails, a stream can be left open. Copying a tree should copy only regular files and never leak handles.

Right now copyStream(File, File) passes safeGetIs(src) and safeGetOs(des) straight into the stream-based copyStream. If one of them returns null, probably because the file can't be opened, the other stream has already been opened. I expect the stream overload then fails without closing the survivor, though I still need to check how it handles null. The tree copy makes this worse. Its recursion FileFilter calls copyStream for every entry, directories included. A directory can't be opened as an input stream, so each directory opens and leaks a destination stream, or throws, depending on safeGetOs.

I'll open both streams up front in the File overload. If either is null, I'll close both through closeInputStream and closeOutputStream, which I assume tolerate null, and return false. In the filter, I'll return false for directories before building o_des. Whether recursion still descends into a directory when accept returns false needs a look. If it doesn't, nested files would be skipped. A test should copy a nested tree and check that every file arrives with its contents. A second test should copy from a missing source and check that it returns false without leaving the destination stream open.